Taking a photo attachment from the customer-record add/edit screen fails on newer Android versions. The camera intent hands the camera app a plain file URI for the output image, which recent Android releases reject, so the capture cannot start or crashes. The photo capture should work again on current devices, using the same output file path as before.

Right now the capture method builds an image-capture intent, optionally pins it to the com.android.camera package, and puts Uri.fromFile(new File(fjPath)) into MediaStore.EXTRA_OUTPUT before starting the activity with request code 113. On Android 7 and later, passing a file:// URI to another app in an intent throws a FileUriExposedException, so the camera never opens. The fix is to pass a content URI from FileProvider.getUriForFile. The project already appears to have a FileOpenUtils helper with an AUTHORITY constant, probably used elsewhere for sharing files, so I reuse that authority rather than inventing a new string.

That only works if the manifest declares a matching provider and its paths XML covers the directory fjPath points into; I still need to check that. The camera app also needs write permission on the URI. Some devices grant it automatically for EXTRA_OUTPUT, but adding FLAG_GRANT_WRITE_URI_PERMISSION may be worth checking. After the change, the android.net.Uri import is unused, and the result handler still reads the same fjPath file. A test should confirm the camera opens on a recent device and that the image lands at fjPath.